Coupon lookups from the app send the wrong values. The coupon request model still takes a coupon type and a single seat id, and its arguments no longer line up with what the underlying coupon request expects. So lock order, schedule, price and seat data end up in the wrong fields, and goods information cannot be sent at all. The model should accept and forward the values the coupon request actually uses: the card number, several seat ids and goods parameters.

Right now `GetCouponsRequestMo` has a full constructor taking cinemaLinkId, couponType, lockOrderId, scheduleId, scheduleKey, seatId and ticketPrice. It forwards them as `new GetCouponsRequest(cinemaLinkId, null, couponType, lockOrderId, ...)`. The short constructor puts couponType into the second slot. As I read the `GetCouponsRequest` constructor, the second slot is a card number, followed by lockOrderId, scheduleId, scheduleKey, ticketPrice, seatIds and goodsParamsJson. There is no coupon type slot. Lock order, schedule and schedule key are therefore shifted by one, and ticket price by two. Because all parameters are `String`, the compiler never complained. I'll check that constructor again before relying on that order.

I'll drop couponType from the full constructor and take ticketPrice, seatIds and goodsParamsJson, in that order, to match the request. The card number stays null there. The short constructor will take cardNumber instead of couponType, and I'll fix the comments to match. The main risk is callers. Both constructors remain all-String with the same arity, so existing call sites still compile but silently mean something else. Every use of `GetCouponsRequestMo` needs a look and likely reordering. A test should build each constructor and assert that each field of the wrapped `GetCouponsRequest` holds exactly the value passed. In particular, seatIds, ticketPrice and goodsParamsJson must not be swapped, and the card number must be null in the full form.